TopSearchBaseActivity exposes its onResume lifecycle callback as public, although it is a lifecycle hook that only the framework should call. Its weak message handler is private, so code in the same package, including tests, cannot reach it. Both should have the narrowest visibility that still works.

Right now onResume is declared public even though it starts with the usual PatchProxy redirect check and is only a lifecycle override. Declaring it protected matches the framework Activity callback and stops other code from treating it as something it can call directly. Narrowing is only legal if NormalActivity does not declare onResume as public, so I need to check that first. I also need to look for any outside caller that invokes onResume on this activity. Subclasses that override it as public still compile, because widening in an override is allowed.

WeakHandler holds the activity through a WeakReference and drops messages once the activity is finishing or has been collected. I am making it package-private rather than public so that a test in the same package can create it directly. Such a test should check that a message is dropped once the activity is finishing or has been collected, and is handled while the activity is alive.

Elsewhere, the coupon comments now say onRetry for the presenter's pending-action retry. This probably keeps it apart from the real onResume/onPause hooks that CouponDialog now implements.